The fields that SolicitarSaldoFragment uses to hand the stored password, client number, product code and web service result to SolicitarSaldoTask have meaningless placeholder names. They should be named after the data they hold, so the balance-request flow can be followed and maintained safely.

Right now the click listener copies Auth_Clave and Auth_Cliente from prefs into fields called placeholderText and placeholderNumber. It stores the product code (413 for Virtual, 3297 for SUBE, 2156 otherwise, matched case-insensitively) in indexValue. SolicitarSaldoTask passes all three to WebServiceClient.solicitudSaldo and keeps the response in placeholderObject, which onPostExecute checks for null before casting it to Map. None of those names say what the value is. "indexValue" is worse than neutral, because it suggests an index and not a product code.

I'll rename the fields to clave, cliente, codigoProducto and resultado. That keeps the Spanish domain vocabulary the rest of the fragment already uses (saldoActual, usuario, cuenta). The types and the default of 0 for codigoProducto stay the same, and so does the order of the arguments to solicitudSaldo. The fields are package-private, so every reference has to move together: the declarations, the listener, the task, and the comment in the task that names them. A quick search for the old names should turn up nothing afterward. This is purely a rename, so a compile is the main check. A test could still pin down that "sube" in any letter case maps to 3297, and that an unknown product maps to 2156.